When the helper that lists employed persons per organization is called with an empty list of admin org ids, it should simply return no rows. Today it does not handle that case cleanly. Callers with no organizations in scope need an empty result, not a broken query.

The helper joins `adminOrgIds` with commas into `adminOrgIdStr` and then builds the persons query from that string. When the list is empty, the joined string is empty, so the query probably ends up with an empty id list. That is either malformed or fails, rather than matching nothing. I could return early when the list is empty. But the method goes on to do more work, such as looking up `hbss_poststate` ids, and shapes the report afterward. The smallest change is to fall back to "0" when `HRStringUtils.isEmpty(adminOrgIdStr)`. No real org has id 0, so the query runs normally and matches nothing.

I still need to check that nothing later depends on the org list being non-empty, and that the report shape stays the same when there are no rows. For the test, I'll reuse the `q6-persons.json` job with its args replaced by an empty org array and a date. It should pin down that `result` is an empty list.